The floating password view in the web screen no longer fits the activity it belongs to. The activity and its listener classes are moving to clearer names for the enclosing activity, the current popup menu, the web body and the main layout. This listener still uses the old names, so it breaks as soon as the activity is renamed. It should follow the new naming and behave exactly as it does now. Tapping the view opens the saved-password popup, or shows an "empty" toast when there is nothing to list. The close and more buttons must keep working too.

The floating view listener handles three callbacks. onFltClick builds a password popup only when mPassPopup is null. It calls preparePassPopup first, then checks mPassList. If the list is null or empty it shows the R.string.empty toast. Otherwise it adds two rows per entry with a non-null passValue, using consecutive ids. It creates a MyPopupMenu whose item clicks go to WebViewActivity$499, and it stores that popup in two fields. If the main view is not null, it posts WebViewActivity$500 on it. onClose calls closeFltView, and onMenu calls WebViewActivity.showFltMenu with the clicked view. Every one of these reaches the activity through this$1.this$0, and onFltClick uses the names mPopupMenu, mWebBody and mMainView.

The activity is being reworked. It now extends CastActivity, and the helper listeners around it, such as UrlPopupListener and HistoryListListener, hold the activity in a field named activity. UrlPopupListener already clears activity.currentMenu, so the shared popup slot is now currentMenu. This listener has to use the same names or it won't compile. I'll reach the activity through this$1.activity, and use currentMenu, webBody and mainLayout in place of mPopupMenu, mWebBody and mMainView. I'll keep mPassPopup, mPassList and preparePassPopup as they are. This only makes sense if the enclosing $497 listener exposes a field named activity, and if webBody and mainLayout really exist under those names on the activity. I still need to check both before I rely on them.

I'm only renaming, with no restructuring, because the logic is right and only the names are out of date. I could cache the activity in a local variable to cut down the repeated chains. That would make this class look different from its siblings and would mix a cleanup into a rename. The chained assignment has to stay, so that currentMenu and mPassPopup hold the same popup object. The open check reads mPassPopup, and the dismiss code probably clears currentMenu. The null guard before the post also stays, because mainLayout can be null while the activity is being torn down.

A test should confirm the behaviour is unchanged. With an empty or null list, a click shows the toast and creates no popup. Two entries give ids 0 to 3, and an entry with a null passValue takes no ids. A second click while a popup is open does nothing. After a click, currentMenu and mPassPopup point to the same popup. onClose reaches closeFltView, and onMenu reaches showFltMenu with the clicked view.